The titan mob's attack routine is hard to read. Its target parameter is called `entity`, and the golem-summoning particle effect uses throwaway names like `d6`, `d7`, `d8` and `d9` that say nothing about what each value is. The same unclear naming shows up in the other custom mobs' attack and death-effect code. I'd like the titan's names to say what they are: the attack target, the per-axis particle velocity, the backward offset factor. It should match how the sibling mobs are being tidied. Gameplay must not change at all: same chances, same particles, same sounds.

In the titan class, `func_70785_a(Entity entity, float distance)` sometimes creates five explosions when the distance is between 1 and 10. Otherwise it hands off to the superclass attack. Now and then it also spawns a stone golem beside the titan. When it spawns the golem it draws three small gaussian values, each times 0.02, into `d6`, `d7` and `d8`, and sets `d9` to 10. It then emits an "explode" particle positioned at a random point around the body, pulled back by velocity times `d9`, and passes the three values as the particle's motion. The existing comment already explains that offset, but the names themselves carry no meaning. That makes the comment harder to tie to the arithmetic.

I'm just renaming things. I'll call the parameter `target` everywhere it is used, including the `super.func_70785_a` call. I'll rename the gaussian values to `particleX`, `particleY` and `particleZ`, and the constant to `spread`. I'm matching the names used in the executeur, trog and wraith classes so the same particle idiom reads the same in every mob. The other option was to pull the repeated particle math into a shared helper, since it appears almost word for word across these classes. That changes structure and is riskier, because each mob uses a different particle type, count and loop shape. A consistent rename keeps each method easy to check line by line.

Behaviour has to stay identical. The number and order of `field_70146_Z` calls must not change, so the random sequence stays the same. Every use of `d6`–`d9` in the long particle expression needs replacing, and no occurrence can be left behind or mixed up between axes. In particular, `particleY` must still pair with the height term and `particleZ` with the `field_70161_v` term. The override signature keeps its type and order, so overriding still works.

There's nothing new to test. The key check is that the class compiles and the titan still explodes, summons golems and shows the same puff and sound. If any test pins down the random sequence, it should pass without changes.